The file-list adapter's multi-select code wraps row positions in explicit `Integer.valueOf` calls when checking and recording selected positions. That clutter makes the code harder to read. It should read plainly, and selection behaviour must stay exactly as it is.

When the view for a row is bound, the adapter checks `context.checkPos.contains(Integer.valueOf(position))` to decide whether to show the check icon. The click handler records a selection with `context.checkPos.add(Integer.valueOf(pos))`. `checkPos` is probably a collection of `Integer`, so autoboxing already produces the same `Integer.valueOf` call. The explicit wrapping is noise. This matches the cleanup of the redundant `+""` on `setText` in the progress code. Passing `position` and `pos` directly leaves `contains(Object)` and the single-argument `add` resolving as before.

The trap is `remove`. If a deselect path calls `checkPos.remove(Integer.valueOf(pos))` and `checkPos` is a `List`, unwrapping that call would bind to `remove(int index)` and silently remove the wrong element. I still need to look at the deselect path and leave any such `remove` call boxed. A test should confirm three things. A checked row keeps its icon after scrolling recycles its view. Checking a row updates `filescount` and the "selected" count. Unchecking removes that position and not some other index.